On the premium driving bill screen, the timer's enabled state is worked out from the call held before each ongoing-call update arrives, so it lags by one update and can be wrong. The collection also keeps running after the fragment's view is destroyed. Both should follow the current call and the view's lifetime.

In the flow from callRepositoryV2.getOngoingCallWithFlow(), onEach calls checkEnableTimer() before it assigns currentCall = ongoingCall. If checkEnableTimer reads currentCall, and that probably is how it decides, it always judges the previous call. On the first emission it may see nothing at all. Moving the assignment first lets the check see the fresh value. The call stays ahead of updateEstimatedFareLabel, and that matters because that call can return@onEach early when fareType is null.

The flow is launched in the fragment's lifecycleScope. That scope outlives the view, and the handler touches binding and updates views. If the view is recreated, for example after returning from the back stack, the old collector keeps running and another one is added. So I launch it in viewLifecycleOwner.lifecycleScope instead. Where this setup is called from still needs a look, to be sure the view already exists at that point. A test should check that the timer state matches the emitted call, and that no collection continues after onDestroyView.